The ItemIntroTitleBinding bind code looks up titleTextView through a helper class and method whose names, `a` and `a.a`, give no hint of what they do. That makes the binding hard to read and maintain. It should call the readable AndroidX view-binding lookup instead, with the same behaviour as today.

Today the bind method sets id to R.id.titleTextView and finds the view with `a.a(rootView, id)`, imported from `androidx.viewbinding.a`. It casts the result to TextView and breaks out of the missingId block when the result is null, so the missing ID is reported through an exception. The name `a` is unclear. Sibling bindings such as ItemSelectTitleBinding, ItemSelectBalanceBinding and LayoutVoucherValueBinding use the same pattern, and PianoOfferItemBinding has an equivalent `u.U`. All of them should move to `ViewBindings.findChildViewById` together so the bindings stay consistent.

I only swap the import and the lookup call. The id assignment, the null check and the missingId break stay as they are, so the rule that titleTextView is never null after bind still holds. I am not writing my own findViewById wrapper, because the AndroidX helper is the standard one. I should probably confirm that it matches what `a.a` did, and that the viewbinding dependency includes it. A test should inflate the layout and check that bind returns a non-null titleTextView. A second test should bind a root that lacks the view and check that the exception names the titleTextView ID.